In the member bill screen, the list parsed from each page of bill results is stored in a local variable called redEnlvModelList. The name looks carried over from a red-envelope list and misleads anyone reading the bill-loading code. Rename it to something that describes bill records, and leave paging, refresh and load-more behaviour exactly as it is.

When status is 1, the response handler parses data's "list" into a List of MemberBillListModel. It uses that list in several places: the null or empty check, the log line, the comparison against size that turns load-more off for a short page, the assignment that replaces memberModelList on refresh, and the addAll call when a later page is appended. The local is called redEnlvModelList, which says nothing about bills. I am renaming it billModelList at every one of those uses. It is a method-local variable, so nothing outside this handler should refer to it. I still need to check the rest of the file for a second local with the same name in another method.

This is a rename only. I am deliberately not touching the odd behaviour the comments describe. On refresh, memberModelList is cleared and then reassigned to the parsed list, so later pages are appended to that new object. With exactly size rows left, one more request is made, and the empty page that comes back turns load-more off. A quick check is that refresh, a short final page and appending all still behave as before, and that the code still compiles with no leftover reference to the old name.